Reminders in the note editor are lost or damaged in several ways. A reminder set without any text is saved with timing 0, so the note ends up with no reminder. Changing an existing reminder through the dialog wipes its text. Saving an edited note whose future reminder was never reopened also stores 0. Users expect a reminder they set to keep its time and text unless they remove it. Separately, the image file opened to show a note's picture is never closed. It should be closed once the bitmap is decoded.

Right now the save path decides the stored timing by whether `reminderText` is empty, not by whether a reminder was set. A dated reminder with no words is therefore written with timing 0, and onCreate only treats timing above 0 as a reminder. The dialog's positive button has its own problem. When `isReminderCanUpdate` and `isReminderSet` are both true, it first cancels the pending alarm through `deleteReminderService(true)`, and per the comment that resets `reminderRequestCode` to -1 and clears `reminderText`. The user's reminder text disappears just as they are replacing the alarm. In the background save, `alarmTime` is `isReminderSet ? alarmSelected.getTimeInMillis() : 0L`. A note opened with a future reminder that the user never touches probably has `isReminderCanUpdate` set but not `isReminderSet`, so its time is dropped.

I'll make the stored timing follow `isReminderSet` in the note-building code. In the background save I'll keep the time when either `isReminderSet` or `isReminderCanUpdate` holds, and I'll call `deleteReminderService(false)` in the dialog so the alarm is still cancelled but the text stays. I'm not removing the cancel call itself. The comment says order matters, and the old alarm under the current request code still has to go before the second cancel by the note's stored code. I still need to check what `deleteReminderService(false)` leaves in `reminderRequestCode`, because the new alarm depends on it. The same text-based condition exists in the other note-building code that saves reminder time, and it needs the same fix.

For the image, I'll hold the `FileInputStream` in a local, decode from it, then close it. The same pattern is in the other image loaders, so they should change the same way.

A test should create a note with a camera picture and a reminder picked for tomorrow with no text. It should check that the saved timing equals the picked time and that an alarm exists under the note's request code at that time.